The binary map, node, route, menu, colour and style data store their integer fields (counts, ids, types, coordinates, colour values) as four-byte little-endian values. The loaders read them through a helper named for a 24-bit read. The reading should match the 32-bit layout in name and behaviour, so every field is read at full width and the stream stays aligned.

Every loader pulls its little-endian integers through StreamReader.readLittleEndian24. That covers the node count and each node's id, type, x/y and info.code in NodeList, and the same kind of fields in routes, map groups, menu entries, colour entries, grid cell size and MapConfig. The data is four-byte little-endian, so a reader named for three bytes is at best misleading. I still need to check exactly how many bytes it consumes today. If it reads three, every later field is misaligned and values above 24 bits are wrong. The field-by-field format itself stays unchanged. Colour channels read with readBigEndian24 really are three bytes, and alpha is ORed in afterwards, so those calls stay as they are.

I'll switch every little-endian integer read to a 32-bit reader across all the loaders at once. The discarded reads in ItemStyle and StyleConfig matter as much as the stored ones, because their only job is to keep the stream aligned. Negative values, such as a sign-extended colour or id, need a look. A test should build a stream containing values wider than 24 bits and a negative one. It should check that they come back exactly and that the string read after them, such as a node's title, is still correct.